The review media block still takes its card shape, its title text colours and its title typography from the old `LocalProviders` theme accessors. Other feature screens (report forms, rating blocks) are being moved onto the shared design-system theme object `PromTheme`. This block should get its shape, colours and typography from `PromTheme` too. Then it follows the same design tokens as the rest of the app and keeps working once the legacy provider is gone. Its look and behaviour should stay the same: same card, secondary-coloured count after the title, primary-coloured title, same text style.

Today `ReviewMediaBlockKt` reads three things through `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`:
- The card shape, which `Card2.surface` gets from `getLocalColors(...).getDefaultShape()`. That is an odd place for a shape to live.
- The secondary and primary text colours, from `getColorScheme(...).getTextColors()`.
- The title typography, from `getTypography(...).getTitle()`, which goes through `TextStyleMapper.map`.

Inside the card lambda these go through two locals, `theme` and `themeIndex`. The title is an `AnnotatedString`: the localised media-block title, two spaces, then a span pushed in the secondary colour. The title text is drawn in the primary colour.

The reason for the change is consistency, not a visible bug. Sibling screens are being moved onto `PromTheme`, and this block is one of the remaining users of the legacy provider. In the `PromTheme` API:
- Shapes come from `getShapes(composer, PromTheme.$stable).getComponent()`. That matches how the user rating card picks its shape, so I'll use the component shape for the card too.
- Colours come from `getColors(...).getText().getSecondary()` and `getPrimary()`.
- Typography stays `getTypography(...).getTitle()` and still goes through `TextStyleMapper.map`. I am not changing how styles are converted here.

I'll pass `PromTheme.$stable` wherever `DEFAULT_INDEX` was passed, because that is the pattern the other migrated files use. The name is unclear to me as a theme index, but following the shared convention keeps the call sites uniform.

I considered keeping the local `theme` variable and just retyping it to `PromTheme`. The other migrated files keep the locals but call `PromTheme.INSTANCE` directly at each use. I'll do the same: retype `theme`, keep `themeIndex` as the int, and call `PromTheme.INSTANCE` explicitly. `theme` may end up unused, which is harmless. Wrapping the new theme inside `LocalProviders` is the other option I rejected, because it would keep the legacy accessor alive, and removing it is the point.

On edge cases, the style pop after the count stays in its finally block, so the span stack remains balanced. The "all" button semantics lambda and the remembered card content lambda keep their keys, so recomposition behaviour does not move. A new import of `ua.midanor.b2c.core.design.theme.PromTheme` is needed. I should also check afterwards whether `LocalProviders` is still referenced anywhere else in this file, since only these sites are being switched.

For testing, a UI test should check that the node tagged `mediaBlockTitle` still renders the title followed by the count, and that the "all" button keeps its test tag and semantic text. A screenshot test would be the best way to pin down that the component shape and text colours match the design tokens. I should confirm that `getShapes(...).getComponent()` gives the same corner radius the card had before, so the migration causes no visible change.